Tuning values are scattered across the codebase as private constants and bare literals. Examples are the hidden-dialog click count and time window in the bridge list screen, the reconnect interval, default serial and display settings, config file names and the app version. Gather them into one shared place so each value is defined once, is easy to find, and cannot drift between classes. Behaviour must stay exactly the same.

In BridgeListController, the hidden click handler keeps its own private SECRET_CLICK_COUNT and SECRET_CLICK_WINDOW_MS. If more time than the window has passed since the last click, it resets secretClickCount. It then records the time and increments the count. Once the count is at least the threshold, it resets the count and opens the dialog. The rest of the project hard-codes values in the same way: baud rate, delimiter text, colours, font size, file names, idle timeout. So I am moving all of these into a single AppConstants class in the util package. In this controller the two private fields go away, and the comparisons point at AppConstants.SECRET_CLICK_WINDOW_MS and AppConstants.SECRET_CLICK_COUNT. I could have kept private copies in each class. That would leave the values split across files, which is the problem I am fixing.

The values must stay identical, so the shared constants need to hold the same numbers the private fields held. The comparisons stay exactly as they are: strictly greater-than for the window, at-least for the count. A test should confirm that clicks spaced within the window open the dialog only on the threshold click, that a gap longer than the window starts counting from scratch, and that the count is back at zero after the dialog opens.